The Robolectric test classes for the app's browse flows (feed, detail, marks, video) have grown by copy-paste. Each one repeats the same small helpers, such as a private way to read an item's view count. They also lean on one helper class for everything: creating items on the stub server, posting raw requests, finding rows, and reading screen text. This makes the tests hard to read and easy to let drift apart. I want the shared test support organised by purpose, with no per-class duplicates, so new scenario tests can reuse it. Test behaviour must stay exactly the same.

At the moment VideoTest and DetailTest each define their own private static views(id), which parses "viewCount" from Browse.item(id, null). Seeding content goes through Browse.add, raw server calls go through Browse.post, locating a feed row goes through Browse.row, and collecting visible text goes through Browse.screen. Browse has turned into a grab-bag that mixes server plumbing, app-driving steps and screen queries. Host already holds generic utilities like waitUntil and follow, so post, row and screen are probably better placed next to them.

My plan is to move the generic pieces (post, row, screen) into Host and the content-seeding action into a Steps class, keeping the same argument order, since FeedTest, DetailTest and MarkTest call add with the same shapes, including the variant with trailing extra key/value pairs ("address", "c2-place"). Browse keeps the domain-specific queries: login, start, feed, open, comments, rows, and a single shared views(id). I could have just deleted the duplicated views helpers and left everything else inside Browse. That fixes the duplication but leaves the catch-all class in place. I still need to check whether Browse.item remains in use anywhere once views moves.

Every caller has to switch over in the same step. VideoTest needs a Steps import and the Browse-to-Host renames, and FeedTest can drop the many imports it no longer uses. Nothing about the assertions should change. shortVideos must still see newer reach one view before the swipe and older reach one view after the second swipe, and the screen checks for b8-short-2 and b8-short-1 must still hold. The check is simply that every test in these classes still passes unchanged.